When a second collector starts collecting the message-received flow and an earlier collector then cancels, the shared message listener is unregistered. The newer, still-active collector silently stops getting message batches. The listener should be removed only when the latest collector goes away.

The flow built with callbackFlow points the shared trySendMessageReceived at the current collector's trySend. It then registers the single shared messageListener. The onStart step probably unregisters the listener first so that re-registration does not duplicate it. The trouble is in awaitClose: every collector calls removeMessageListener when it cancels. Suppose collector A starts, then collector B replaces the sender, then A cancels. A's awaitClose removes the listener that B depends on, and B hears nothing more.

To fix this, I capture this collector's lambda in a local sender before assigning it. In awaitClose I remove the listener only if trySendMessageReceived is still that same instance, compared by reference with ===. I am not switching to reference counting, because the design is "latest collector wins" by intent. If the latest collector cancels, the stale field and the cleanup are left as they are. A test should collect twice, cancel the first collection, and check that the second still receives batches. It should also check that cancelling the latest collection unregisters the listener.